Two problems in cast playback. After playback is stopped, status updates from the Cast device keep arriving and keep changing our reported playback state. If the same playback object is then used to play again, those updates must come back, exactly once each. Separately, when a new item starts, the session and stream details from the server get saved onto the previously loaded item's metadata instead of the item being played, so later reads see wrong source and MIME information.

Today `stop()` reports the new state through `callback.onStateChanged` and clears `pendingPosition`, but leaves `remoteCallback` registered on `remoteMediaClient`. Later remote status changes therefore still reach our handler and overwrite the stopped state. I'll unregister the callback at the end of `stop()`. The playback can remain current after a stop, though, so `play(queueItem)` has to attach the callback again. I unregister before registering so that a playback whose callback is already attached, such as the first play or two plays in a row, never ends up holding it twice, which would double every status event. I still need to confirm that unregistering a callback that isn't registered is a harmless no-op on `RemoteMediaClient`. The other choice is to track registration with a flag, but the unregister-then-register pair is simpler and can't drift out of sync.

The metadata bug comes from shadowing. `play()` declares a local `mediaId`, and its comment says the field is the last loaded or adopted item. Inside the async server response, the code reads `CastPlayback.this.mediaId` for both `getMetadata` and `updateMetadata`. So the enriched keys (`__SESSION_ID__`, `__SERVICE_TYPE__`, the entitlement id and the rest) land on the previous item, or on whatever the field holds when the response arrives. Reading the local fixes both calls. Tests should check three things: no state changes after stop, exactly one state change per status update after a stop followed by play, and enrichment stored under the requested item's id when the field points at a different item.